In the prospects screen, the "+" button on a group header in the expandable list has no way to reach the screen it belongs to. The adapter is an anonymous class with no handle a separate click listener can use. That button should be able to act on the prospects screen so that adding a prospect from a group works.

Today ProspectsActivity builds its accordion as an anonymous BaseExpandableListAdapter in onCreate. The group and child views come from that anonymous class. A listener living in its own class and attached to a group's "+" button has only the view and the adapter to go on, and cannot get back to the activity to open the add dialog or read groupes. I want a named, public, abstract ProspectAdapter nested in the activity that keeps a final activity field set through its constructor. onCreate then subclasses it with this, and the overrides stay as they are. I prefer this to passing the activity into every listener at creation, because listeners elsewhere already reach state through public fields on the activity, such as groupes and biens.

The remaining work is to point the "+" listener at adapter.activity. It probably also needs a look at how it finds the group position. A test should pin down that the adapter set on listView is a ProspectAdapter whose activity is the screen that created it, and that tapping "+" on a group reaches that activity. Because groupes can be null, getGroupCount must still return 0 before the data loads.